The train-route map screen is built on a layer of local helper types and terse calls whose meaning is unclear. Its map object, markers, styles, image loading, view binding, window insets and theme checks all go through them, and its LiveData and map-fragment calls use single-letter method names. The screen should talk directly to Google Maps, Picasso and AndroidX, as the main map screen is moving to do. It should also take theme and marker data from the current app model, so it stays readable and keeps building as those helpers go away. What users see on the map should not change, apart from the stops-only marker filter.

Right now ScheduleMap keeps its map as a MapWrapper, its selected marker as a MapMarker and its layout as a MapBinding. It loads styles through MapStyle.fromRawResource and images through ImageLoader, and it asks ThemeManager.currentTheme which theme is active. Its lifecycle code is the hard part to read: it calls state.d() and state.k(...) on the view model's LiveData, and b0, C, I and J on the SupportMapFragment. Nobody can tell from those names that they mean getValue, setValue, getMapAsync, onDestroy, onPause and onResume. Other screens and listeners are moving to GoogleMap, Marker, Picasso, WindowCompat and the app.model StationItem, so this screen would be left on its own with types that no longer line up.

I'll swap each wrapper for the real API it stands for, not write a new facade. The fields become GoogleMap and Marker, and createInfoWindow takes a Marker, since that is what the click and ready callbacks will hand over. Styles become MapStyleOptions.loadRawResourceStyle and image loads become Picasso.get(). Where the screen now loads an empty image to clear the view, I'll load a null String path. Picasso accepts that and just shows the placeholder, so the clear-then-load pattern in the info window stays as it is. The iconLoading and iconCached handshake with LayoutVisibilityCallback stays untouched. CommonUtils is also changing, so pickStationImageUrl becomes getStationImageUrl and getTrainTypeLabel becomes getTrainClassName. I need to check that those are the current names and that they return the same things.

For the auto map style I'll read AppCompatDelegate.getDefaultNightMode() in place of ThemeManager.currentTheme, keeping the literal checks for 2 meaning dark and 1 meaning light. Those values are MODE_NIGHT_YES and MODE_NIGHT_NO, so they line up with the old theme codes. Any other night mode, such as follow-system, falls through to the default map_style resource, which is what the "auto" comment already says. Modes 3 and 4 still go straight to setMapType, and those numbers are terrain and hybrid in GoogleMap. Modes 5 and 6 still force the day or night style with map type 1.

The one change in behaviour is marker mode 2, the "stops" setting. The StationItem in app.model carries trainCount, which counts departures, arrivals and transfers. The filter will show a marker when that count is above 0, instead of checking stopTime, and I'll update the Javadoc of applyMarkerVisibility to say so. Modes 0, 1 and 3 stay the same, other values still leave markers alone, and the progress bar and map are still shown when there is no state.

The other edits follow from that. The binding class becomes ScheduleMapBinding, probably so it doesn't clash with the MapBinding the main map screen keeps. WindowCompatHelper becomes WindowCompat.setDecorFitsSystemWindows, and ViewHost now comes from the base package. I still need to check that ScheduleMapReadyCallback, ScheduleMapClickListener and LayoutVisibilityCallback accept GoogleMap and Marker. I also need to check that the view model's state is a MutableLiveData, because onBackPressed and onDestroy call setValue, which has to run on the main thread. Those lifecycle hooks do.

Tests should pin down the marker modes. Mode 2 should show items with trainCount above 0 and hide the rest, mode 1 should follow isStation, and an unknown mode should leave visibility as it was. For styles, night mode 2 should pick map_style_night and 1 or any other value should pick map_style. The info-window tag parsing should still find station "1234" from "1234s". Back navigation should reset the state to a fresh ScheduleMapState and cancel a running loadTask.